The constructors of the LeadsAction callback classes take all-lowercase run-together parameter names such as fragmentactivity, leadsentitywrapper and leadsmoreopslistner. They are hard to read and look inconsistent. Give them clear camelCase names that say what each argument is, with no change in behaviour.

The LeadsAction$3 constructor takes a FragmentActivity, a List, a LeadsEntityWrapper and a LeadsAction$LeadsMoreOpsListner. It stores them in activity, pools, wrapper and listener. The parameter names just repeat the type names in lowercase, and the listener one keeps the "listner" misspelling, so reading them is slow. I will rename them to fragmentActivity, leadsWrapper and moreOpsListener. That matches the field they feed and fixes the spelling in the parameter. I will keep "list" because its field is already called pools. I could also rename the interface LeadsAction$LeadsMoreOpsListner itself, but that would change a type name that other code refers to. Parameter renames stay local.

This is a naming pass only. The assignments and the field names stay as they are, and so does the order of the constructor arguments, so callers do not change. To keep the naming the same everywhere, the sibling classes need the same treatment. LeadsAction$1, $2 and $4 through $9 get the same names, and the int in $4 becomes selectedIndex. No test beyond a compile is needed. If any existing tests of the dialog callbacks cover this, they should still pass without edits.